Air Crush is meant to launch the caster upward and then slam down on nearby creatures. With a large spell size, though, it treats the moment the caster hangs still at the top of the leap as the landing and crashes in mid-air. The crash should come when the caster actually comes down.

The current test for Air Crush casts the spell and waits for an upward velocity of 0.00,1.83,0.00. It then zeroes the player's velocity by hand with a new Vector so that the cow is damaged for 9. Faking the still moment hides the real problem. At the apex of the leap the caster is briefly motionless, and the spell reads that as a landing. This shows most at bigger sizes, where the leap is higher. The fix I want is for the spell, at a large enough size, to wait for a second still moment, the real landing, rather than crashing at the top. The spell code needs a look to see exactly where that check belongs.

The test should exercise this without help. I'll set Spell.AirCrush.size1 to 10, save the config, and run /ms reload so the change takes effect. Then I'll expect the stronger leap of 0.00,2.67,0.00 and 18 damage on the cow. The damage wait grows to 6 seconds because the flight is longer. The explosion at 0.5 64.0 0.5 with power 0.0 is still asserted. The manual velocity reset goes away, and the Vector import goes with it.